When a chart axis spans zero, for example from -100 to 100, the generated tick values list 0 twice, so a duplicate zero label appears. Small ranges can also give a zero step and never finish. Each tick value should appear exactly once.

In AxisInterval.getValues I walk up from start, adding values while they stay below max. Then I reset value to start and walk down while it stays above min. Both walks add start, so with a range across zero I get 0 twice. The fix is to begin the downward walk one step below start, but only when the upward walk added something. If start is already at or past max, the list is empty, and start must still come from the downward loop. Separately, the minor-step calculation divides by the multiplier and truncates with an int cast. When that quotient is below 1, it collapses to 0. Then both loops add the same value forever.

Rather than changing how the multiplier is chosen, I scale the quotient up by powers of ten until it is at least 1. I truncate that, then divide the scaling back out, so the step keeps its leading digit instead of becoming zero. As a guard, both loops also require minor to be positive. A test in ChartUtilsTest should pin the exact sequence for -100 to 100 with 5 intervals: 0, 40, 80, -40, -80, with a single zero.